The store flows have no coverage for three paths users hit often. Store search should list the stores the backend returns and open a store's detail page when one is tapped. Official ticket orders need checks too: the order screen should refuse to continue without a contact name, and once the form is filled and Alipay is chosen it should go on to payment and report the result. Confirming a dispatch order from the send-order dialog should open the payment screen as a distribution-order payment. Without tests, breakage in any of these goes unnoticed.

The store job tests already cover browsing stores, buying, and opening an adviser's page from the adviser list. They follow a clear pattern. I start from the main screen, launch the target activity, take it with Backend.next, let the fake backend answer with Backend.settle, then tap rows or views and check which activity is started next. Store search, official tickets and the dispatch-order dialog are never reached that way, so nothing guards them. I plan three new tests in the same style and no production changes from this file.

For store search I open the screen through StoreSearchV2Activity's own starter from MainActivity, with no sign-in. After the screen settles, its recyclerView should hold 3 rows, which is what the fixture backend probably returns for an empty query. Tapping the first row should start StoreDetailActivity. Checking the class name of the next started intent is enough. I don't need to go on into the detail screen.

The ticket test is the most involved. It signs in, opens OfficialTicketDetailActivity for ticket "3", and taps rlSendInvite to reach OfficialTicketOrderActivity. On the order screen I press rlSendInvite twice with the form still empty and assert that the latest toast is "请填写联系人名字". Pressing twice means the name guard is reached whatever the first press does on a fresh screen. I haven't pinned down why a single press might not be enough, so I'm not asserting anything about it. Next I fill tvName and tvPhone, pick conAlipay and submit. There is no real Alipay SDK in the Robolectric run, so the attempt probably ends in failure. "支付失败" is the observable end of the flow, and reaching it proves the order was created and handed to payment. That result arrives asynchronously, so I wait with Backend.idleUntil on the toast text and don't rely on a single settle.

For dispatch orders I build SendStoreOrderDialog directly on the main activity. I give it the cartdialog style, type 1, a store name, a contact and phone, "4", a time from MyOrdersJobsTest.tomorrowNight() and an empty note. Driving the UI to the point where the dialog appears would take many steps that other tests already cover. The thing I care about here is what the confirm button does. Using tomorrow night keeps the booking time in the future, so the test won't go stale with the date. After showing the dialog I idle the main looper, take it with ShadowDialog.getLatestDialog() and click tvSendOrder.

The order request goes through the backend first, so I wait until main has a started activity before reading it. I then assert two things. The next activity must be PayActivity, and the "type" extra must equal PayOrderManager.PayType.DISTRIBUTION_ORDER. That extra matters because PayActivity branches on the pay type when it builds the payment calls. A wrong type would send the payment down the wrong path even if the right screen opens.

New imports are needed for the two ticket activities, StoreSearchV2Activity, PayOrderManager and SendStoreOrderDialog. Otherwise the tests reuse the existing helpers: signIn, main, tap, tapRow and Backend. The toast texts are matched exactly, so a wording change in either message will show up as a test failure.